The paginated order-receipt query's JSON helper still reads and writes its retail_items page through the helper for the old CommerceRetailItemsPaginatedQueryFragmentModel. That type no longer matches the model the query now holds, so the build breaks. retail_items needs to be read and written through the paginated retail items model the query now stores. Null handling and field tracking must stay as they are, so existing callers see no change.

Right now, when deserializeField sees "retail_items", it checks whether the token is a JSON null. If it is, it stores null. Otherwise it hands a parser wrapped by FieldAccessQueryTracker to the RetailItemsModel JsonHelper under the old CommerceRetailItemsPaginatedQueryFragmentModel name. It then records the field at tracking index 0, with the flag set to true. Serialization skips the field entirely when getRetailItems() returns null. When it is present, the code writes the name and calls the same old helper with writeObjectBounds true.

The model itself now holds a CommerceQueryFragmentsModels$CommercePaginatedRetailItemsModel$RetailItemsModel, so both helper calls point at the wrong type. I am only swapping the helper class at those two call sites. The null check, the wrapped parser, the tracking call and the omit-when-null write all stay exactly as they are. I could cast the old helper's result instead, but that would hide the mismatch rather than fix it.

The airline boarding-pass and delayed-bubble helpers are getting the same kind of rename, so other renamed helpers probably need the same check. I also still need to see whether anything else references the old RetailItems helper.

A test should round-trip a receipt with a non-null retail_items page and check that it comes back intact. It should also check that a JSON null yields a null field and that a null field is left out of the output.